The title-bar TextView field is misspelled as tv_titltebar in HomeFragment and in many other activities and fragments, even though the view ID it binds to is tv_titlebar. Every screen should spell the field the same as its ID, so the code stays searchable and consistent.

In HomeFragment the @BindView(R.id.tv_titlebar) field is named tv_titltebar, and updateDetails uses that name to set the project name from the ProjectEvent. The same typo is copied across the login, register, settings, member, plan, project, quality and player screens. The likely cause is one misspelled declaration that got copy-pasted. Behaviour is fine, because ButterKnife binds by resource ID and not by field name. The problem is readability, and a search for tv_titlebar misses all of these fields.

I will rename the field to tv_titlebar everywhere, not just in this fragment, so the codebase ends up with a single spelling. In each class I have to rename the declaration and every use together, or the build breaks. The build is the real check here: it should compile, with no tv_titltebar left anywhere. A quick check that the title still shows on the home screen after a project event is enough for runtime.